Our debug logging calls through the Orhanobut Logger wrap every message in an explicit `(Object)` cast, with the string built inside extra parentheses. This is noisy and hard to read. We want plain, readable `Logger.d(...)` calls across the codebase, with the same logged content.

In the video-picking code, before copying the selected video to the storage path, I log the file's absolute path and whether it exists. Today each call is written as `com.orhanobut.logger.Logger.d((Object) ("File path : " + ...))`. The cast is probably there so the call resolves to a particular `d` overload; Logger likely has both a String-with-varargs form and an Object form. Passing the String directly will probably select the String overload, and for a plain concatenated message with no format specifiers the output should look the same. I should still confirm that in the library version we use.

One edge case deserves a check: if a logged string ever contained a `%`, the String overload might treat it as a format pattern. The path and boolean messages here are fixed prefixes plus values, but a file path with a percent sign would be unusual yet possible. The same cleanup applies in the other call sites that use this cast, such as BaseActivity, RxBus2 and the field classes. No behaviour changes, so a build plus a quick check that the log lines still print is enough.